The list adapter and theme setup in MainActivity are hard to read because of casts that do nothing. Whole-number literals passed to stroke, elevation and gradient helpers are wrapped in `(int)`, and the adapter's `_position` index is cast to `int` at every use. The noise hides the casts that matter, the `(long)` conversions that turn Gson's Doubles into text. I want these redundant casts gone so the code is easier to review and maintain. Rendering, list binding and the values passed to the next screens must not change. The same cleanup is being applied to the other activities.

Two kinds of casts do nothing here. The first is on literals. Calls such as `setStroke((int) 0, ...)`, `setElevation((int) 27)` and the `_UI_GradientLR(..., (int) 30, (int) 30, (int) 30, (int) 30, (int) 0, ...)` call cast an int literal to int. `setStroke` takes an int width, so the cast is a no-op. `setElevation` takes a float, so the value is widened whatever I do, and 27 arrives as 27.0 either way. `_UI_GradientLR` appears to take ints for those radius and stroke arguments, since the casts suggest it. The second kind is on `_position`. It is cast with `(int)` in every `_data.get(...)` call, in the `trans = _data.get(...)` assignment and in the `_repeat4 < (int) (_position)` loop bound.

The need is readability, not a bug. These rows are dense, with chained `concat` calls and nested decoder calls. The extra casts make it harder to tell which conversions actually change a value. The ones that do are the `(long)` casts, such as those around `Double.parseDouble(...)`. They turn a Gson Double such as 7.0 into "7", and 2.0 into "2", before the value is shown or put into an Intent extra. I want those to stand out.

I'm stripping only the `(int)` casts on literals and on `_position`, and leaving every `(long)` cast alone. That includes `String.valueOf((long) (Number_of_verses_before))` and the `- 1` conversion for the info screen. Removing those would change output, and they are part of what the nearby comments describe. I'm also not replacing the literal casts with float literals like `27f` in the `setElevation` calls. That would be a different style change, and the plain int literal already widens correctly. Leaving the numbers as they are keeps the cleanup easy to check against the existing values. The corner radii arrays are already float arrays written with int literals, so the new calls match that style.

The main edge case is the type of `_position`. For `_data.get(_position)` to compile without a cast, it has to be an int or something narrower. I expect it is the adapter's int position parameter, but I'll confirm that in the bind method's signature before relying on it. If it were a long, the compiler would reject the call rather than fail silently, so a clean build settles the question. The loop bound `_repeat4 < _position` keeps the same exclusive upper limit. The loop still sums entries from 0 up to the tapped position, exclusive. I'm not touching the behaviour the comments warn about, where a missing key makes `get` return null and `toString` throw.

The same pattern shows up elsewhere, so the cleanup should cover those places too. ViewActivity's adapter uses `_data.get((int) _position)` when setting the verse and translation text and when building the tafsir request URL. QuranSourahInfoActivity passes `(int)25` to its `getIns` helper. Another activity casts `button1` and `button2` to `Button` before calling `setElevation` and `setBackground`, which is presumably redundant because the fields are already buttons. I'll handle those alongside this file so the style stays consistent.

A test should show that nothing observable moved. The project must build. Each themed view should keep the same elevation, stroke width and corner radii in both night and day branches. List rows should bind the same sourah name, number and verse text at each position. The Intent extras sent when a row or its info button is tapped should carry the same strings as before, for example "2" for a stored 2.0, the summed preceding verse count, and the stored number minus one for the info screen. It is also worth checking the first row, where the summing loop runs zero times.